After I search the list and scroll down, the pages that load next ignore my search term. Rows that don't match get mixed into the results. A search should hold for every page loaded while scrolling, not only the first page.

Right now getSearch looks the search field up each time with view!!.findViewById on the fragment's root view. The field does not live in a fixed layout, though. It sits in the filter bar row, which onViewCreated takes from topADapter.views[0] and which scrolls with the list. Once that row scrolls off it leaves the view tree, so the lookup returns null. getSearch then gives null, and the next-page request goes out unfiltered. I'll keep the EditText that onViewCreated already finds in a lateinit field, just as filterTextView is kept, and have getSearch read its text. I could look it up through topADapter.views[0] on every call, but the stored field is simpler and matches the existing pattern. One edge: calling getSearch before onViewCreated would now throw instead of returning null. Whether anything calls it that early probably needs a look.

Two related paging issues need work in other code as well. The PagedLoader items callback should be able to ask for the next page, which means loading has to be cleared before that callback runs. The visitors fragment should request another page when a filter leaves it with no rows, because with nothing drawn no row asks for more. One test should search, scroll to row 20 and check that all 25 loaded visits still match. Another should apply a filter whose matches are not among the first rows loaded and check that further pages load until those rows appear.